On the friends carefree-coin ranking, a brand-new user at the top of the list with 0 coins breaks the bar scaling. Each bar's length comes out as NaN instead of empty. When the top count is 0, every bar should have length 0 so the ranking still draws sensibly.

In MyFriendCareFreeSortActivity.loadFirendsTop10, the first entry's getCarefreeNum sets maxCount. Every entry's percent is then Integer.valueOf(carefreeNum)/maxCount. If the leader has 0 coins, maxCount is 0f, and since the list is ranked, the other entries are probably 0 as well. That makes the division 0/0f, which in float arithmetic is NaN, not an exception. The NaN goes into setPercent and then into the bar drawing. I'll guard the division so that a maxCount of 0 yields a percent of 0. Clamping afterwards or special-casing the view would be worse, because the bad value is created right here. I'll also extend the comment that explains the scaling to cover the zero case.

For the test, the existing FriendsTest ranking case already has the activity. After its current assertions I'll call loadFirendsTop10 with a single ContactInfo whose carefree number is "0". A single entry is enough, because it is both the leader and the value being scaled. The test then asserts that getPercent is exactly 0f. assertEquals(0f, NaN, 0f) fails, so this pins the fix.